Once a view has been moved with translation, the four corner points that MathUtils reports still sit at the untranslated layout position, while getCenterPoint already includes the translation. Anything built from these corners, such as hit areas or handles on a dragged sticker, ends up offset from the view. The corners should follow the translated view, matching the center.

Right now getLTPoint, getLBPoint, getRTPoint and getRBPoint build their corners from getLeft, getTop, getRight and getBottom. Those are integer layout bounds in parent coordinates and know nothing about translationX or translationY. The existing comment notes that translation, scale and rotation are applied later by the callers, which is fine for scale and rotation. Translation, though, is not applied in these methods. So once a view is dragged through translation, the corners stay at the old layout spot while getCenterPoint, which does include translation, moves with the view. The rotate and scale math then works on points that disagree with each other.

My fix is to base each corner on getX and getY and add getWidth or getHeight for the right and bottom edges. getX is left plus translationX, so the corners come out in the same frame as the center. As a side effect they become float-based. I considered adding getTranslationX to every existing call, but getX already does exactly that and reads more clearly. Scale and rotation should stay with the callers. Someone still needs to check the callers, in case any of them adds translation on their own, which would now count it twice.

A test should translate a view of known size and check that all four corners shift by the translation. It should also check that the corners stay symmetric around getCenterPoint.